The sealed type for recurring investment frequencies (daily, weekly, bi-weekly, monthly) is named ReportSource, which misdescribes what it models and makes the schedule, draft and frequency-state code hard to read. It should carry a name that says it is a recurring investment frequency, with behaviour unchanged.

Today RecurringFrequencyState stores its normalizedFrequency as a ReportSource. That abstract class is the parent of Weekly, BiWeekly, Monthly and, probably, DailyFrequency, and it is serialized through RecurringInvestmentFrequencySerializer. Nothing about it concerns reports. The doc comments on Monthly and Weekly even call them a "Report source", so the name misleads anyone reading schedule or draft code. I am renaming the abstract class to RecurringInvestmentFrequency, together with its companion. A typealias or a wrapper would leave the wrong name visible, so a full rename across all users is cleaner.

In this file that means swapping the import and changing the type of the normalizedFrequency field and its constructor parameter. Elsewhere the same type change reaches the draft's field, its constructor and copy, StateSetter, ToggleStateAction, the serializers, FundRules and PortfolioSupport. Some local names such as reportSource, and some doc comments, still need a look. Because the rename is purely nominal, a test should confirm that a schedule's frequency still serializes and deserializes the same way.